The user-center web fragment has fallen out of step with the reworked base fragment and token manager. The JS bridge is no longer reached statically, and the client id has moved off `clientInfo`, so the fragment no longer builds. It needs to register `clientNegotiation` and report `appId` again, like its sibling fragments.

Right now `UCFragment.onViewCreated` registers its `Negotiation` interface as "clientNegotiation" by calling `addInterface` on the `JsBridge` type itself. Its negotiation payload fills `appId` from `getTokenManager().clientInfo.clientId`. Probably both the base `TranslucentFragment` and the token manager have been reshaped. Registration now goes through an instance field, `jsBridge`, and the client id now sits on the token manager's `basic` holder. `BBSFragment` moves in the same direction, going through `jsBridge` and reading `basic.clientId`, so I follow that pattern rather than invent another path.

The edit is small. I call `addInterface` on the `jsBridge` instance, still before `super.onViewCreated`. I read `basic.clientId` for `appId`. All other keys stay as they are. I still need to check that `jsBridge` is set up before the subclass uses it in `onViewCreated`, or the call will fail. A test should check that "clientNegotiation" is registered and that the JSON's `appId` equals `basic.clientId`.